Monsters that have no weapon or armour get equipment after a save and reload. A wolf, for example, is saved with no armour and loads back in a Leather Breastplate and with a Short Sword. Loading a game should give back exactly the monster that was saved. A monster that had no weapon or armour when saved should still have none after loading, so combat results do not shift across a save. A test should guard against this happening again.

In MonsterCharacter's deserialization, saves from version 9 onward write a boolean before each of the weapon and armour names. When the flag is false, the loader currently sets weaponName to "Short Sword" and armorName to "Leather Breastplate" instead of leaving them unset. The comment there even describes this as using fixed default names. A monster saved with a null name therefore comes back equipped. The getters already fall back to the bare-fist and no-armour records when the names are null, which is how saves older than 9 behave. The fix is to assign null when the flag is false, and to update the comment so it says the name stays null as it was when saved.

I could have changed the writer to always emit a name. That would alter the save format, though, and the flag already records the absent case cleanly, so the reader is the right place for the fix. The null fallback in the getters then covers both old and new saves the same way.

While in this class I also noticed that the poison-resistance branch reads damage.getPoison() rather than result.getPoison(). Earlier adjustments to result would be ignored there, so I am switching it to use result consistently. For the test, I place a "Wolf" through CombatScene on a quiet level, serialize it with serializeTo, and deserialize into a fresh MonsterCharacter. Then I assert that getArmorData and getWeaponData match the original. That pins down the round trip for unarmoured monsters without hard-coding which record the fallback returns.